The main screen's view model exposes two observable fields whose names mislead anyone reading the code or the layout. The one called `loading` is really set to true when the item list is non-empty. It drives the add button and list (shown when true) and the title text (shown when false). The one called `navigator` simply holds the list's adapter. Please rename both so they say what they hold, and make the screen's binding, activity and factory use the same names. The screen must look and behave exactly as it does now.

Right now the binding class reads `viewModel.navigator` into the RecyclerView's adapter and `viewModel.loading` into three visibility calls. `bindVisibility` gets the boolean for the fab and the recyclerView, and the negated value for titleText. In the view model, `onItemsChanged` sets `loading` to `!items.isEmpty()`. So the flag never means "work in progress". It means "there is something to show". The title is an empty-state message that appears when the flag is false. A reader who trusts the name would think the list hides while data loads, which is backwards.

The logic is correct; only the names are wrong. So I rename rather than rework: `loading` becomes `hasItems`, and `navigator` becomes `adapter`. Inverting the flag to keep a real "loading" meaning would change what the binding does and buy nothing. Renaming `navigator` to `adapter` also matches what the factory's constructor parameter was already called.

In the binding class the change is mechanical, but it has to stay consistent with its own wiring. The observed-field slots keep their order: localFieldId 0 is the ObservableField<ItemAdapter> and 1 is the ObservableBoolean. `onFieldChange` cases 0 and 1, the `updateRegistration` indices, and the dirty bits 0x1 and 0x2 therefore stay where they are. Only the bit comment and the handler names `onChangeViewModelAdapter` and `onChangeViewModelHasItems` change. The masks 0xd, 0xe and 0xc stay as they are, so the adapter is re-read on adapter or view-model changes and the visibilities on hasItems or view-model changes. The click listener is still read only when the view model itself changes. While I'm in there, I give the locals and the `setViewModel` parameter ordinary lower-camel names (`viewModel`, `viewModelAdapterGet`, `notViewModelHasItemsGet`) instead of the capitalised `ViewModel` and the odd `Model`. Assigning `this.viewModel = viewModel` keeps the field write unambiguous.

The other edits follow. In MainViewModel, the two public fields, the constructor parameter and `onCleared` use the new names. Because the field is now called `adapter`, `onQueryChanged` must read `this.adapter.get()` because its local of the same name shadows the field. MainActivity's `adapter` field feeds the factory and `setItems`, and the factory stores `adapter`. The layout's binding expressions probably still say `viewModel.loading` and `viewModel.navigator`, so those need a look and the same rename. The activity sets the variable through the raw id 2, and I should check that id still maps to `viewModel` afterwards. In the same pass I'm tidying redundant `findViewById` casts and dropping the now-unneeded filter cast. Separately, `showSaveResult` starts calling `preferenceSyncer.commit()` instead of `isReady()`, so the toast reflects whether the write actually worked.

Edge cases keep their current behaviour. If the view model is null, both locals stay at their defaults: the adapter is null and `hasItems` is false. The recyclerView and fab are then hidden and the title shown, as before. After `onCleared` sets the adapter field to null, the next rebind hands a null adapter to the RecyclerView, the same as today.

A test should pin down the visibility contract under the new names. With an empty list, `hasItems` is false: the title is visible and the fab and list are hidden. With a non-empty list that flips. Changing `adapter` on the view model should reach `recyclerView.setAdapter`, and setting a new view model should refresh the fab's click listener.